In My Gifts, once a user with more gifts than fit on one page pulls up past the last page, the gift list disappears. The "no gifts" placeholder shows up in its place, even though gifts were already loaded. Empty later pages should leave the already-loaded rows visible. Only a genuinely empty first page should show the placeholder.

Right now the status-1 response handler checks only type_id (11 or 22) and whether myGiftBean.getData() is empty. If so, it makes null_layout visible, sets listView to GONE, and sets the placeholder image and text. It does this for any page, so a load-more request that comes back empty hides everything the user already scrolled through. The comment just above the check already says the current rows should stay as they are. The cause is simply that the check ignores which page is being loaded.

I'll add page == 1 to both empty-state conditions. Then only a truly empty first result shows the placeholder. A later empty page falls through, and the existing rows stay. Whatever the handler does in that fall-through case still needs a look. Resetting or clearing the list elsewhere is heavier than needed. The test should seed 12 received gifts, load 10, pull up to reach 12, then pull up once more. After that the list should still be VISIBLE and null_layout GONE.